The tab tag fragment loses tags. Any preset tags a caller adds through addSiftList before the view exists are thrown away when the view is created. Tags that arrive later from the type-list response are put into the list, but the pager and tab strip are never refreshed, so they may not appear. Preset tags should survive view creation, and fetched tags should show up in the tabs and pager once they load.

Right now onCreateView replaces mSiftList with a fresh empty ArrayList. addSiftList is chainable and is normally called right after construction, before the view exists, so its entries go into a list that is about to be discarded. The replacement itself is reasonable, because when the view is recreated from the back stack the old list would already hold the fetched tags, and keeping it would duplicate them. The missing piece is a record of what the caller asked for. I'll add a final mPresetList that both addSiftList overloads also write to, and seed the new mSiftList from it in onCreateView. That keeps presets across recreation and still drops the stale fetched entries. Not resetting the list at all is the obvious alternative, but it brings back the duplication.

The second problem is in the response callback. It appends TagEntity items built from MineTypeEntity items to the same list the adapter holds, but it never tells the adapter. After the loop I'll call mAdapter.notifyDataSetChanged and then mTabTag.setViewPager(mVpContent) so the tab strip rebuilds its titles. That is guarded on mAdapter and mVpContent being non-null, since the response could arrive before the view is set up or after it has been torn down. A test should add a preset, create the view, and check that the adapter count includes it. It should also feed in a type list and check that the pager and tabs show the new entries, and that recreating the view does not duplicate the presets.